The game overlay and its sibling gameplay classes reach for the event bus, the event classes and the dialog, preference and screen helpers through several different package paths. The same kinds of helper are imported from app.util, utils, common or storage, and the bus is called as EventDispatcher, EventCenter or a local eventbus package. This inconsistency makes the code hard to follow and keeps the modules from sharing one bus. The overlay should post its route and projection-screen events on the standard greenrobot EventBus and use the shared util and events packages. Behaviour should stay the same.

The overlay uses EventDispatcher.getInstance() in four places. It posts RouteEvent("/buy") when recharge is tapped, posts ProjectionScreenEvent(true/false) for continuing or stopping casting, and posts RouteEvent("/buy", false) from the timestamp path. The event classes come from app.event, and the helpers come from app.util. Other gameplay files are moving to org.greenrobot.eventbus.EventBus, to events.* for event types, to util.* for DialogUtils, PreferenceUtils and ScreenUtils, and to log.Logger. A listener subscribed on greenrobot's default bus probably never sees posts that go through the overlay's own dispatcher. So the overlay has to post on the same bus.

The fix is to switch imports and replace each EventDispatcher.getInstance().post with EventBus.getDefault().post. I keep plain post rather than postSticky. The channel handler elsewhere uses postSticky for connect-time and time-low models, but the overlay's route and casting events are one-shot user actions. Replaying them to a late subscriber could reopen the buy page or toggle casting without anyone asking. ResourceHelper and ThreadPools stay under app.* because they are not part of this move.

I need to check that events.RouteEvent still has both the single-argument and the (String, boolean) constructors. I also need to check that events.ProjectionScreenEvent takes a boolean. On the receiving side, whoever handled these events must now register with EventBus.getDefault() and use @Subscribe, and I should confirm those classes are covered by the other changes. A test should verify two things: tapping tv_recharge posts exactly one RouteEvent for "/buy" on the default bus, and stopping projection posts ProjectionScreenEvent(false) and then hides the stop button through setScreenCastVisible(false).